The API-level checks in the splash activity, and in other UI code across the project, compare against bare integers such as 19, 21 and 5. These magic numbers are hard to read and easy to get wrong. The checks should be expressed in a self-explaining way, with the same runtime behaviour.

In ActivitySplash, onCreate gates the translucent status bar setup with `Build.VERSION.SDK_INT >= 19` and, nested inside it, `>= 21`. mfinish calls overridePendingTransition only when SDK_INT is at least 5. A reader has to know that 19 is KitKat, 21 is Lollipop and 5 is Eclair. I'll replace each literal with its `Build.VERSION_CODES` constant (KITKAT, LOLLIPOP, ECLAIR). The values are identical, so the comparisons and branches behave exactly as before.

The comparison operators stay `>=`. The overridePendingTransition call stays right after finish(), because the comment says the fade depends on that order. The same cleanup applies to other files. There I'll swap `@TargetApi` literals and SDK checks for named codes, add the `android.os.Build` import where it is missing, and use Color.TRANSPARENT instead of 0x00000000. The remaining files probably still need a look for leftovers. No behavioural test is needed beyond confirming that the build compiles and the splash still fades out.